The title and banner text views break when they are built in code instead of being inflated from a layout. Their one-argument constructors never set the context that drawing needs for pixel conversion, so a view made that way before any inflated one fails to draw its text. The title view also asks for a new layout on every draw, which keeps it redrawing without end. Both views should draw correctly however they are built, and a redraw should settle.

Today CommonTitleView keeps a static mContext. Only its two- and three-argument constructors set it, and they store whatever context they are handed, probably an activity. MainBannerTextView has the same gap for its own mContext. onDraw passes that context to Util.PixelFromDP, so a view built with just a Context, before any inflated one has set the field, has no context to convert with. I will set the context in every constructor. For the title view I will store context.getApplicationContext(), because the field is static and shared by all instances, and the application context outlives the screens. The banner's field is per instance, so the plain context is fine there. The second problem is that the height calculation, which onDraw runs on every draw, always calls setHeight(totalHeight + 15). setHeight asks for a new layout and draw, so the view never settles. I will call it only when getMinHeight() or getMaxHeight() differs from the new height.

The test should lay the title out at its 39-pixel height, draw it again, and check that isLayoutRequested() is false. Then it should clear the static mContext by reflection, build a CommonTitleView and a MainBannerTextView with only the activity, draw each onto a recording canvas, and check the words and colours. For the title that is "Smart" in #FFFFFF and "Diagnosis" in #FF6600, and for the banner "Washer" in #323232. Clearing the field matters, because inflated views earlier in the same test would otherwise hide the bug.